When an agent opens an income detail page from the agent dashboard and then goes back, the dashboard's agent and agency income figures are probably still the values from the first load. If a host earned in the meantime, the tab shows old numbers until something else refreshes it. The dashboard should show the current figures whenever the agent returns to it.

The only change is a new test in AgencyJobsTest. It builds an agency where the first host earns 500, finds the single FragAgent inside ActMain, waits until tv_agent reads "100" and then asserts that tv_agency reads "500". Then the second host earns 1000. The agent taps tvAgencyTip1More and waits for the FragAgencyIncomDetail page with data == 1 to have its respData. Going back and settling should bring the tab to "300" and "1500". I expect the tab fetches its figures once when it is created, so returning to it leaves the old values. Whether FragAgent reloads on resume or on becoming visible again still needs a look.

The test should show the refresh really happens: I wait on tv_agent with runUntil instead of asserting right away, because the reload is asynchronous. Waiting for the detail page's data before going back makes sure the navigation actually finished. Checking both fields covers the agent share and the agency total together.